The screens that open a task's file list pass the task id and the send/receive direction as hand-typed string keys and bare 0/1 numbers. A typo or a swapped number would silently open the wrong view or close the screen. Every caller should use one shared definition of these keys and direction values, so a mismatch cannot go unnoticed.

In FilesReceiveActivity, gotToTaskFilesAndFinish builds the intent for TaskFilesActivity with the literal keys "task_id" and "task_direction". It also passes a bare 1 for receive and relies on a comment to explain it. TaskFilesActivity reads these through its own TASK_ID_KEY and TASK_DIRECTION_KEY. If the id key drifts, getLongExtra falls back to -1 and the screen finishes at once. If the direction key drifts, the default of 0 makes a received task display as a send task. Neither failure produces an error. I am pointing this caller at TaskFilesActivity's key constants and at the direction values on HistoryTask.TASK_DIRECTION, so there is one source of truth. HistoryActivity, SentReceivedTasksActivity, ConnectionActivity and SendQRActivity are getting the same treatment.

I keep FLAG_ACTIVITY_CLEAR_TOP and the "fromReceiveActivity" extra as they are. The "direction 1" comment becomes redundant and could go. RECEIVE_DIRECTION probably needs to stay an int equal to 1 so that getIntExtra and isSendTask keep working. A test should open TaskFilesActivity from the receive flow and check that isSendTask returns false.